Documents whose names contain a hash or an apostrophe come back from the repository with wrong paths. A `#` shows up as a middle dot, and an apostrophe turns into a slash, which breaks the path apart. Decoded names should match the original characters so these documents can be found and opened again.

The path decoding in ManagerFileRepositoryAlfrescoImpl turns the `_xHHHH_` escapes back into characters one at a time, each through its own `replaceAll`. Two of these entries are wrong. `_x0023_` is the code for `#`, yet the code writes a middle dot (`·`). `_x0027_` is the apostrophe, yet the code writes `/`. That second one is worse than a cosmetic error, because it adds a path separator that was never there, so the decoded path points to a folder that does not exist.

The fix is to map each code to its real character. `#` and `'` have no special meaning in a `replaceAll` replacement string, so neither needs escaping. The `\\$` entry is different: `$` does need escaping there, and I leave it alone. A test should take names holding `_x0023_` and `_x0027_`, including several in one name, and check that they decode to `#` and `'` with no extra `/`. The neighbouring codes such as `_x0022_` and `_x0024_` also still need a look.